The generated view-binding classes look up their child views through a helper imported from `androidx.core.content` under an unclear single-letter name, `d.h(id, view)`. Nothing about that call says what it does, and it sits in a package that has nothing to do with view binding. Anyone reading or debugging these bindings has to go and work out what it means.

I want every binding to use the standard view-binding lookup instead. Behaviour must not change: the same views are found in the same order, the same types are cast, and a missing view is still reported by the same id.

In `SortationScanLoadRemoveContainerItemBinding.bind`, each child is fetched with `d.h(R.id.x, rootView)` and then cast to its type: TextView, RecyclerView, Guideline, ConstraintLayout or Barrier. Before each lookup, the local `id` is set to that view's id. The null checks are nested, so the first null stops the chain and `id` names the missing view. After the ten lookups succeed, the root is cast to `CardView`. Then `stopLocationRemoveContainerView` and `stopNumberRemoveContainerView` are looked up the same way.

The problem is only the lookup call. `d.h` is imported from `androidx.core.content.d`. Its name and its argument order (id first, view second) make it hard to tell what it does. View binding has its own helper for this, `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. That helper probably does the same child search and returns null when nothing matches. This class already imports `androidx.viewbinding.ViewBinding`, so the library is already a dependency and no new one is needed. Switching to it states the intent directly.

I am doing a one-for-one swap of the call and the import, not restructuring `bind`. The code does suggest alternatives. One is the flat `break missingId` style that `ScanLoadStopListItemBinding` uses. Another is calling `rootView.findViewById` inline. Restructuring would mix two changes and would make it harder to check that lookup order and reported ids are unchanged. The comments in this file stress that order matters: the root is cast only after the first ten lookups so that a missing view is reported before anything else. So the nesting, the `id` assignments and the placement of the `CardView` cast all stay exactly as they are. The only thing to watch is that the argument order flips to view first, then id. Swapping them by mistake would pass an int where a View is expected and fail to compile, so that slip cannot go unnoticed.

The casts stay the same, since the helper returns a View that each line narrows, just as now. The odd guideline naming stays too: the fields `guideline`, `guideline2` and `guideline3` hold the ids `guideline2`, `guideline3` and `guideline4`. The existing comment points this out, and this change is not the place to rename fields that callers may rely on. The lookup for the root's own children is unaffected by the later `CardView` cast, because every lookup still searches from `rootView`.

The same swap is needed wherever the old helper is used. That includes `ScanLoadStopListItemBinding`, `SortationScanLoadContainerBinding` and `TripAmendNewEstimateCardBinding`, and probably more binding classes. Some of them keep the result as a plain `View` with no cast, for example the dividers and the included-layout roots that are passed to another binding's `bind`. Those should keep that shape. In each file, the old import goes and the `androidx.viewbinding.ViewBindings` import takes its place. After that, I still need to check whether anything else in the project imports `androidx.core.content.d`, before deciding whether that class is still needed at all.

A test should inflate the real layout and check that every field of the binding is non-null and has the expected type. It should also check that the root is the `CardView`. A second test should bind a layout that lacks one of the views, for example `stopInfoBarrier`. It should check that the failure names that id, and not a later one or the root cast. That pins down that the lookup order and the first-missing-id reporting survive the change.